String table entries in the ID module are read through two different entry points: the readable `StringLookup.get` and a second accessor, `e_2.a`, whose name says nothing. The notification models (friend-requests-pending parsing, the friend-request-created `toString`, invite-to-play parsing) still use the second one, and so do several other model and API classes. This makes the code harder to read and review. All of these call sites should read their strings through `StringLookup` alone. Parsing results and string output must not change in any way.

In this notification file, every JSON key and every `toString` fragment comes from the string table. `FriendRequestsPending.parse` reads four keys, at indices 6927 to 6930. `InviteToPlay.parse` reads eight, at 1406 to 1413. `FriendRequestCreated.toString` uses 2975 and 2976 around the account and name. All of these go through `e_2.a(index)`. The file already imports `app.nativebridge.StringLookup` next to `app.nativebridge.e_2`, so two accessors for the same table are live in one file. The name `e_2` is unclear, and a reader cannot tell whether it differs from `StringLookup` in any way. That is the whole problem: nothing is broken, but the code reads worse than it needs to.

The fix is to route every lookup through `StringLookup.get`, keep each index exactly as it is, and drop the now-unused `e_2` import. I could add a small helper, for example one that does the repeated `opt(...).takeIf { it != JSONObject.NULL } as? T` pattern, but that would mix a behavioural refactor into what should be a mechanical rename. Each of these lines encodes a specific rule. A non-String token rejects the whole notification. A missing or non-Int count becomes 0 and then fails the `count < from.size` check whenever there are senders. `onlyNewRequests` defaults to false. Name and both image fields are optional, and missing ones reach `ProfileImage.create` as null. I want every one of those expressions left as it is, with only the accessor swapped.

The main thing I have to trust is that `StringLookup.get(n)` returns the same string as `e_2.a(n)` for every index touched here. That is probably so, since both index the same table and `StringLookup` is already in use. I should still confirm it before removing the old calls, because a mismatch would quietly change JSON keys and parsing would start rejecting valid notifications. Keeping the indices byte-for-byte identical matters just as much. A slip such as 1410 becoming 1401 would compile fine and fail only at runtime, so I will compare the index sets before and after rather than retype them.

The same swap is needed in other classes. `IdEnableAccountProtectionDetails`, `SessionTokenData` and `IdProfile` call the accessor fully qualified as `gwy.e_2.a(...)`. Those files gain an import of `app.nativebridge.StringLookup` and use `StringLookup.get` with the same indices. That includes the shared key 7173, which `IdProfile` writes for both name and image change-allowed times, and the 7446/7447 pair that `SessionTokenData.toJson` and the parser must keep in sync. Further files probably need the same treatment. Once no callers remain, whether `e_2` itself can go still needs a look across the project.

A few edge cases are worth keeping in mind. The friend-request-created `toString` builds its string from two table fragments plus a literal closing parenthesis. The output must stay character-for-character the same, since logs or tests may compare it. In the parsers, JSON null handling must stay identical: `takeIf { it != JSONObject.NULL }` followed by a safe cast. Nothing about nullability or defaults should move.

For tests, I want round-trip checks that pin behaviour rather than implementation. `FriendRequestsPending.parse` should accept a well-formed object. It should return null when the token is not a String, when the sender list is empty, and when the count is below the sender count. It should default `onlyNewRequests` to false. `InviteToPlay.parse` should reject a missing required field and accept missing name and image fields. The `toString` output should match its expected text. If practical, a temporary check that `StringLookup.get(n)` equals `e_2.a(n)` for every index used would settle the equivalence question directly.